The item-swapping code that picks the best tool for a block is hard to read. In both places it scans the inventory, it stores the slot in a throwaway local before reading its stack. The hotbar index it works out from the container slot is called `i` in one branch and `j` in the other. This is part of a wider naming tidy-up. The request is to make these two branches read the same way and say clearly what each value is, with no change in behaviour.

Both swap paths in ItemSwapper scan container slots from 44 down to 9 and keep the highest-scoring stack above a floor of 1.0. Because the comparison is a strict greater-than, the hotbar wins on ties. Each loop fetches a `Slot s` only to call `getStack()` on it once. After the scan, if the chosen slot falls in 36–44, each path subtracts 36 to get a held-item index. It then sets `currentItem` and sends a `ShortPacket` if that index differs from the current one. The first path calls that index `i` and the second calls it `j`. Nothing is wrong functionally; the single-letter names just hide the fact that this is a hotbar index, and the two copies look different when they aren't.

My plan is to inline the slot lookup into `getSlot(index).getStack()` and rename both `i` and `j` to `hotbarSlot`. Pulling the duplicated hotbar-switch block into a shared helper is tempting, since the code obviously repeats itself. But that changes structure, and the task is purely about naming. The two paths also score stacks differently: one uses `getSpeedAgainst` and the other uses `getScore`. For now, matching names is enough to make the duplication visible, and merging can come later.

Edge cases stay exactly as they are. Null stacks are still skipped, the 36–44 bounds are untouched, and the second path still returns early when nothing beats 1.0 or the best slot is already held. A test should check this for both paths. A better tool in hotbar slot 38 should select held item 2 and send one packet. An equal-scoring tool in the main inventory and in the hotbar should still resolve to the hotbar slot.